Our pooled connection wrapper does not build against a Java 7 JDK. It lacks the JDBC 4.1 connection methods for schema, abort and network timeout, so the project no longer compiles there. It should implement them and forward them to the real connection, as its other methods do.

This Connection class wraps a driver connection for the pool. Its existing methods check inUse() and throw an SQLException saying "connection has been closed" when the wrapper is no longer in use. Otherwise they delegate to the wrapped connection field. Some leftovers, such as isWrapperFor, just throw UnsupportedOperationException. Because the java.sql.Connection interface gained setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, the class no longer satisfies it. I could stub them with UnsupportedOperationException like isWrapperFor, but callers really use schema and timeouts. Delegating behind the same inUse() guard is more useful and matches the rest of the class.

abort is a slight edge case. It is meant to work on a connection that is in trouble, yet I keep the inUse() guard for consistency. I also do not return the connection to the pool here; that probably needs a look later. The companion statement wrappers need their JDBC 4/4.1 methods too. A test should check that each call reaches the driver connection and that each throws after close.